The fail screen shows up with no visible title, panel, veil or "again"/"back" buttons, because its bitmaps are never loaded when the screen is built. When a level is lost, the fail screen should draw its full artwork from the app's drawable resources, like the other screens do.

Today the FaildScreen constructor only stores the view and sets offsetX to 267 and offsetY to 35. It never assigns img, winfaield, banTouMing, resetButton or backButton, yet draw starts with drawBanTouMing and probably uses all of them. So either nothing appears or drawing fails on null bitmaps. I want these fields filled when the screen is created. WinScreen, LevelScreen, AboutScreen, SetScreen and HelpScreen are getting the same kind of loading. I'll take the Resources from view.getResources() and decode with BitmapFactory.decodeResource by fixed R.drawable ids.

The assets for the fail screen are fail_title, the panel and veil images that WinScreen also uses, and two-frame win_again and win_back pairs for the buttons. I'm using the R ids directly and not a name lookup by getIdentifier like MainScreen.load, because a missing asset then breaks the build and doesn't return 0 at runtime. The class needs the Resources, BitmapFactory and c.q.fkct.R imports. Those drawables need to exist in res/drawable. A test should build FaildScreen with a real view and check that every field is non-null and that both button arrays have two frames.